Coroutines started from view models get their scope from a project helper, ScopeProvider, which has two entry points, scopeOf and getScope, used inconsistently across files. In this file the tournament join request and the error-screen retry both go through it. The scope a view model's background work runs in, and so when that work is cancelled, should be obvious at each launch site and the same everywhere. These launches should run in the standard lifecycle scope that AndroidX provides for a ViewModel, not in a project-specific indirection.

Right now two launches in SuspendActionLambda3 take their CoroutineScope from ScopeProvider.scopeOf. The first is in the tournament branch: after stateFlow.compareAndSet flips the state, it launches TournamentParticipateCoroutine on viewModel.config.ioDispatcher. The second is in the ErrorViewModel branch, where flag is set: it launches CoroutineStep with handleError as the failure callback. Sibling files call ScopeProvider.getScope for the same purpose. I can't tell from the call sites whether the two behave the same, and that doubt is the problem. Without reading ScopeProvider, nobody knows what cancels these jobs.

I'm replacing both calls with ViewModelKt.getViewModelScope and adding the androidx.lifecycle.ViewModelKt import. That scope is tied to the ViewModel and is cancelled in onCleared, which is the lifetime a join request or an error retry should have. I'm keeping everything else as it is: ButtonRow.launchWithDefaults, the handlers, the dispatchers and the trailing mask argument. Adding a third helper would only put back the indirection I'm trying to remove.

Other things to check and change: the viewModel and owner passed in must really be androidx ViewModel subclasses, or the call won't compile. The same swap is needed in CoroutineLambda2, ActionHandler17, CallbackAdapter5, FavoritesCallback and other files. In CoroutineLambda2 the sync path still wraps ScopeProvider.scopeOf in BackgroundFactory.createScope, so that call needs a look too. If ScopeProvider ever attached its own context or exception handler, that behaviour goes away, so I should read its body before removing it. A test should confirm that clearing the view model cancels an in-flight participate job and an in-flight error retry. It should also confirm that a failure in the ErrorViewModel retry still reaches handleError.